The animated music indicator on the currently playing song row leaks its bar animations. Each new layout starts a fresh set of animators without stopping the old ones. When the indicator leaves the window, for example when the list is removed, its animations keep running. They should stop when the view is replaced or detached, and resume cleanly when it comes back, so work does not pile up in the background.

Today MusicIndicator's startAnimators simply assigns a new list to animators and starts one ValueAnimator per bar. It runs on each layout, so every relayout orphans the previous animators while they are still running. Nothing stops them when the view is detached either. The fix is to add a cancelAnimators helper that walks the current list and cancels each animator. I call it at the top of startAnimators so the old set dies before being replaced, and in onDetachedFromWindow. I could null the list instead, but cancelling is what actually stops the callbacks. In onAttachedToWindow I request a layout, so a reattached indicator gets new animators through the normal path rather than through a separate restart branch. The list is untyped and may be null before the first layout, so the helper needs a null check and a cast to ValueAnimator.

The test belongs in the activity test that plays the first song. I grab the playing row's indicator and read its animators field with ReflectionHelpers. Then I force requestLayout, idle, and read the field again. The assertions are that the list is a new one, the old first animator no longer runs, and the new one does. At the end of the test I remove the list from its parent and assert the new first animator has stopped.